The template-apply menu handler calls two helpers whose names, af.k_2.L0 and cf.h0_2.n, say nothing about what they do. A reader has to chase them down to learn that one splits the stored timetable-id string and the other runs the update on the database. These calls should use their readable library equivalents so the code can be understood and maintained, with no change in behaviour.

Right now TemplateApplyMenuListener gets the template's timetable ids by passing quickSelectTemplate.timetableIds and the "_,_" separator to af.k_2.L0. After working out which timetables' visible flag changes, it hands a TimetableDaoTask to cf.h0_2.n, along with timetableDao.database and the flags false and true. Neither name tells the reader what happens. The same kind of cleanup is going on in other files, where DayOffFragment and InsertTimeRangeCoroutine now call DBUtil.performBlocking, so I want this file to match. I'll call kotlin.text.StringsKt.split with ignoreCase false and limit 0, and androidx.room.util.DBUtil.performBlocking, keeping the same arguments and order.

The thing to get right is that the explicit defaults really match what L0 did. A limit of 0 means no limit, and case-sensitive matching is what a plain separator split should be. I also need to keep the false/true flags in the same order, since the insert path passes them in that order too and probably means read-only false with a transaction. A test should apply a template and check that only the timetables whose flag flips get updated, and that an empty id string still splits the same way.